The rewards and settings journeys are only partly covered by the screen tests, and the tests leak into each other. Screens opened in one test stay alive and keep reacting to app events, and the signed-in user carries over into the next test. Coverage is wanted for several things:

- the points mall exchanging points for a coupon,
- the task centre paying out a finished task,
- the daily sign-in streak,
- the coupon list,
- the message centre clearing its unread count once notices are read,
- account deletion on a live account, which must ask for a withdrawal first and then be refused while a position is open.

Today this test class opens a route through ARouter, takes the started intent, and builds the activity with Robolectric. It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys those screens. Whatever they registered, such as event-bus subscribers, probably stays live for the rest of the run. Nothing clears the AccountManager either, so a token or user stored by one test is still there when the next one starts. That is a likely source of order-dependent results, and it gets worse as I add more tests that sign in as different users.

So I keep each ActivityController in a static list when open() builds it. An @After method then drives every one of them through pause, stop and destroy, clears the list, and sets the token and user in AccountManager to null. I close the screens rather than trying to unregister handlers one by one, because that follows the real lifecycle. It also covers tests that open the same route twice, like the about page, since both controllers go into the list.

Account deletion depends on the user's deposit flag. The plain sign-in helpers may not store the whole user object the way the app's login does. I add a helper that signs in and then stores the user from a blocking getUserInfo call, mirroring what the comment names as LoginModel.requestUserInfo. The existing demo deletion test switches to it, so it no longer relies on whatever the stored user happens to be. The new live test checks two things on the about page. First, tapping log-off shows the Setting_Write_Off_Balance_Tip. Then, after opening an EURUSD order in the backend state under its lock, reopening the page and tapping again shows Setting_Write_Off_Position_Tip.

The new rewards tests need two small helpers. The first clicks a view by id inside any DialogFragment's window. It skips fragments whose dialog is null and clicks only views that have listeners. The second finds the first shown RecyclerView with a non-empty adapter and lays it out, so that findViewHolderForAdapterPosition returns something. Together they pin down the following:

- **Points mall:** with 1000 points, exchanging the hot item leaves 750. The user gains one coupon, and the newest coupon, at index 0, is the "EURUSD voucher". The Voucher_Exchange_Success text appears.
- **Task centre:** it lists "Complete your profile" and "Verify your identity". Claiming the task in the second row adds 200 to both the backend points and the shown tv_points.
- **Daily sign-in:** the hint moves from Signed_Day "0" to "1", and points rise by 5.
- **Coupons page:** it shows "0.1 lot voucher" and "$5.0 cash coupon".

The message-centre test gains a final step. After visiting the notices, reopening the centre must still say "Announcements" but no longer contain "Announcements (". That proves the unread count is cleared.

One edge case is that the points test writes u.points directly on the shared backend state. I should check that the backend state is fresh per test; it probably is, through Backend.current(). If it is not, the value would need restoring. The points-mall test clicks the first tv_hot_exchange_confirm in the tree. The ordering of coupons, with the newest first, is an assumption about the backend that the index-0 assertion bakes in. The settle times are best-effort waits for the asynchronous calls.